In `FastClickUtil.isMultiClick`, a method-local timestamp is named with an `m` prefix. That prefix conventionally marks instance fields, so the name reads like state on the class. Rename it so readers see it as a plain local. Behaviour must not change.

`isMultiClick(count, time)` reads `System.currentTimeMillis()` into a local called `mCurrentTime`. It compares that against the static `firstClickTime` twice. The first check resets `clickCount` and `firstClickTime` once the window `time` has passed. The second decides whether to increment `clickCount` or clear `firstClickTime`. The `m` prefix is the field convention, and the other state here is static, so it suggests a member that doesn't exist. I'm giving it a plain local name, `currentTime`.

This is a pure rename inside one method, so both comparisons keep exactly the same operators and operands. Nothing outside the method can refer to a local, so no other code needs updating. I'm deliberately not touching the logic, including the separate `System.currentTimeMillis()` call used to set `firstClickTime`. Existing tests on multi-click counting should pass unchanged, and there is no new behaviour to pin down.